Several view tests each declare their own private BasePager subclass just to host one view under test. The subclass overrides createBindingBlock, adds the view as a child, runs an init block on it and keeps a field pointing at it. Each of these tests also has its own recursive tree walker for finding views by kind. The copies are nearly identical and drift apart. We want one shared way for a test to mount a single view on a page, run its setup, get the view back, and search the view tree, with every test's assertions left unchanged.

In this panel test, PanelPage extends BasePager and overrides createBindingBlock. There it adds a LorviDorPanelViewModel to the root ViewNode and gives it an attr block that calls the page's own fill method with the controller's tabs. The number of activities lives in a field on the page. load wraps the page in host.load and casts the result back to PanelPage, and the helpers panels and tabImages reach through page.panel. find is a hand-written recursion that collects non-virtual children whose viewName matches. The treasure hunt card test, the content view model test and the CyroNex page test each have their own version of this pager and walker.

That duplication is what I'm removing. I'm putting a generic page in app.pager that takes the view instance and its init block, adds the view in its binding block, and exposes the mounted view. It also offers static find and first that take a predicate. With that, a test no longer needs a subclass, a cast, or its own recursion.

Here, fill becomes a static method that takes the controller and the activity count, so the page needs no state. load builds the generic page around a new LorviDorPanelViewModel. Its attr block calls fill with the captured activities. load hands the page to host.load and returns page.view. panels and tabImages then take the panel node directly instead of a page object.

I considered keeping PanelPage and only sharing the walker. That would leave the repeated binding-block boilerplate in every test, and the other tests would still diverge. Pulling the mount step into one class is the smaller surface, and it is the pattern all four tests actually share.

I have to keep the exact traversal semantics. The old find only looks at descendants, never at the node itself, and skips virtual nodes. In tabImages the node passed in is the panel's second child, a container rather than an Image, so matching it would not change the count. Still, I keep the virtual filter in the predicate, and I need to check whether the shared find includes the root. The content test's old walker did include the root and did not filter virtual nodes. Its predicate now filters only by viewName, so its behavior should carry over, and it searches from host.page. fill still selects Math.min(tabs.currentIndex, size - 1). It still sets entrancesVisible to whether there is more than one tab, and it still loads page 1000 and subscribes the anchor callback. The one-activity case must still show no tab images.

The existing tests are what should pin this down, and they should pass unchanged. Three activities give three panels and three tabs, with opacities 1.0, 0.8, 0.8 after advance(1000). Tapping the second tab sets currentIndex 1, sends List.scrollTo with offsetX 375, and switches the scroller. A logged-in tap on the second tab triggers the warm-up getSetting keys for app 102. An anchor naming appid 103 selects index 2 exactly once per time value. A single activity hides the tab bar. Since panelStateOf now receives the view directly rather than page.panel, these assertions confirm that page.view is the same node the old field held.